In the reader's payment panel, the coin-pack list looks broken. The pack's title and voucher caption overlap each other. Packs with no vouchers still show an empty caption. No operation banner appears above the packs. The panel should lay out each pack cleanly and show the server's payment operation on top.

Right now ReaderPaymentSkuDialogItem.bind sets the title, the voucher caption from purchase_sku_caption_short, the price and the selected state. It never hides tvSkuVouchers when p.vouchers is blank, so a pack without vouchers still shows a hollow caption. It also sets no background, so the selected state probably has nothing to draw against. I'll set the caption to GONE when vouchers is blank and VISIBLE otherwise, and set payment_sku_background on the root in bind. This item is recycled and can flip between packs with and without vouchers, so visibility has to be set both ways on every bind. PaymentDialogSkuItem needs the same visibility rule.

The overlap probably comes from the item being built without layout params and the list having no layout manager. PaymentProductModel should therefore give the view MATCH_PARENT/WRAP_CONTENT, and the panel should set a LinearLayoutManager. The panel should also fetch act operations for position 29 and pass the first one to setData. The test should check that the banner is the first child and that the "550 coins" title sits above "+50 vouchers" without overlapping it.